The frame template classes expose their templates under numbered names like frame2, frame3 and frame4. Call sites in the BLE service, the date helpers, the activities, the firmware update thread and the tests read as "PresetFrames.frame4" or "ControlFrames.frame5". Nothing in those names says which command a template carries, so every reader has to go look up protocol IDs to tell a history query from a battery query, or a firmware chunk from its acknowledgement. The templates that are actually used should have names that say what they do, so that the protocol code reads as what it means. Wire behaviour must not change at all.

Right now the service's public aliases HISTORY_QUERY, BATTERY_QUERY, TOTALS_QUERY and SESSION_QUERY point at SensorFrames.frame2, frame4, frame5 and frame3. The ordering already shows how arbitrary the numbering is: the session query is frame3 but is listed last. finishBind sets the watch clock from ControlFrames.frame4. The firmware send builds its chunks from PresetFrames.frame3 and uses StatusFrames.frame3 as the closing frame. The version-reply check compares against PresetFrames.frame4's protocolType and protocolID + 1. None of this is wrong on the wire, but every reader has to map numbers to meanings by hand, and the Javadoc in DateUtil has to spell those meanings out.

I want to rename the fields on the template classes themselves: historyQueryFrame, sessionQueryFrame, batteryQueryFrame, totalsQueryFrame and configQueryFrame in SensorFrames, plus firmwareHeaderFrame, firmwareChunkFrame and versionQueryFrame in PresetFrames. ControlFrames, StatusFrames, ConfigFrames, TimerFrames and ScheduleFrames.ScheduleGroup get the same treatment (setClockFrame, firmwareChunkAckFrame and so on). Another way would be to add more named aliases in the service, the way the *_QUERY constants are, but that only spreads the mapping around and leaves every other caller on the numbered names. I'll keep the *_QUERY constants because other code probably refers to them. I'll only rename templates whose purpose I can tie to a known protocol ID. Unclear ones such as frame6 or frame19 stay numbered for now rather than get a guessed name.

This is a pure rename. The static initialisers must still copy from frame1 and set the same protocolIDs (0x10, 0x17, 0x1E, 0x20, 0x3B for sensors; 0x10, 0x12, 0x14 for presets). The version-reply comparison must keep its "+ 1" and payload checks. Every reference has to move in the same step, including BleServiceTest, CommonActivity and FirmwareUpdateThread, or the build breaks; DateUtil's Javadoc moves with them. The existing tests cover the alarm send and the dial file transfer. They should pass unchanged apart from the new names, which pins down that the bytes sent are identical.